The nested refresh/load-more layout still calls into helper classes with unclear names (u_2, IndexedAnimatorListener, ScrollChangeRelay). It also calls overscroller and nested-scrolling helper methods that do not match the APIs it is built against, so the file does not build cleanly. I want it to use the rebound overscroller's real methods and the standard nested-scrolling dispatch. Pull-to-refresh, load-more, fling rebound and scroll-change forwarding must behave as they do today. This matters because the layout sits under several list screens, and nobody can maintain or debug it while it depends on opaque helpers.

Today the layout drives a ReboundOverScroller3 through calls that do not match that class's surface. stopOverScroll calls abortAnimation. The release path in the touch/nested-scroll end handler calls springBackY and springBackX toward either refreshHeaderMaxOffset, loadMoreFooterMaxOffset or 0. The fling-overscroll path calls overScrollY and overScrollX with a negated velocity. Setup turns both axes off by writing an enabled field on scrollerX and scrollerY. The overscroller actually offers reset, startReboundX/Y, startFlingX/Y and a finished flag, so I map each call onto the one with the same role. The fling-driven overscroll becomes startReboundY/X with the same start, target and negated velocity. The release-driven settle becomes startFlingY/X with the same target offsets. The "start disabled" intent becomes marking both axes finished, which leaves a fresh scroller idle. The arguments and the status handling around them stay the same: setStatus(-3) before refreshHelper.onRefresh, setStatus(3) before onLoadMore, and the skip when status is already -3 or 3.

For stopOverScroll I use reset in place of abortAnimation, still guarded by the isFinished check. I still need to confirm in ReboundOverScroller3 that reset leaves isFinished true and does not snap the content. Otherwise stopping mid-rebound would jump visually.

In onNestedScroll, the child helper is called through a method named d with six arguments and a trailing null. The standard NestedScrollingChildHelper offers dispatchNestedScroll with a type argument. I call that with type 0, the touch type, and keep parentOffsetInWindow as the offset array. The logic after it still reads that array and adds the window shift back into the local drag, so the contract has to stay: the parent writes how far this layout moved. I prefer the overload without the consumed array over passing null to the longer one. Nothing here uses consumed values, so it is the simplest match.

The content view's scroll-change listener goes through ScrollChangeRelay with an index of 1, and that name says nothing about what it does. From how the layout uses it, it forwards content scroll changes to nestedScrollListener. I replace it with an inline lambda that does exactly that. The null check matters because the listener is optional and may not be set when setup runs. Another option was a small named inner class, but a lambda keeps the forwarding visible at the point of use.

The last spot is the method that builds a 100 ms linear ValueAnimator and attaches u_2 and IndexedAnimatorListener. The animator is never stored and never started, so neither listener can ever fire. Dropping both listeners changes no behaviour and removes the last two unclear imports. I leave the animator construction alone rather than delete the method, since callers may still expect it to exist. The imports for u_2, IndexedAnimatorListener and ScrollChangeRelay go away with their uses, and any other callers of those helpers probably need a look elsewhere.

Tests should pin down several things. Releasing past the refresh threshold with status -2 settles at refreshHeaderMaxOffset and reports -3 before onRefresh runs. The same holds for load-more with status 2, settling at loadMoreFooterMaxOffset. A release below threshold returns to 0, and no new settle starts when status is already -3 or 3. A vertical fling overscroll at orientation 1 targets the footer offset only when canLoadMore is true. stopOverScroll leaves the scroller finished. A content scroll reaches nestedScrollListener with the same five values, and does nothing when no listener is set.